The exhibitor search screen has three gaps. When it opens from a category, the first list ignores that category, because the category is read only after the initial query has run. Tapping a row in the list does nothing. Exhibitor logos are never fetched, so rows show no logo. The screen should filter correctly from the start, respond to taps, and show logos once they arrive.

Today onCreate calls super.onCreate first, and that first base-class query already filters by categoryType. Only after updateData does it read INTENT_SEARCH_CATEGORY from the intent. So the first query runs with the default of 0, whatever category the caller passed. The fix is to read the extra before super.onCreate. I would rather move that read than add a second refresh after it, which would query twice and could flash the wrong list. The list view is also made non-clickable, and no item click listener is set. I'll attach the existing listenerListClicked right after super.onCreate, because that is the point where getListActivityInterface().getListView() can return the view. I keep setClickable(false) as it is. I should check whether it still lets setOnItemClickListener fire; it probably does.

For logos, the place to start is the update-finished runnable, just after requireUpdate(true). There I'll start a DownloadImageTaskArray with updateExhibitorList(), so the logos go to the cache folder. When it completes, the listener hops to the UI thread, clears mTaskImageDownload and calls invalidateViews on search_listView so rows pick up the files. Progress callbacks can stay empty. A test should check that the first query uses the intent's category, that a row tap reaches listenerListClicked, and that the list redraws after downloads finish. I also need to check whether a download that is still running on a second update is handled, since the field is simply overwritten.